Action IDs like 1005, 901 and 1021 appear as bare numbers in startAction calls and in the action handlers of several fragments and dialogs. Nobody can tell what they mean or find every place that uses one. They should read as named actions, with no change in behaviour.

In DetailFragment, onActionFinish matches 1005 and 2036 in a single branch. That branch reloads matchDetail and, if isBetBoosterAllowed, loads the bet booster. The same 1005 is started and handled in DetailPremBetFragment, which shows the progress dialog on start, calls loadDetailData on exec and finishes the header on finish. DetailPremFragment checks 1005 again to refresh coupon visibility. Because the number is repeated across files, one typo would silently split the flow. I am replacing 1005 with a named entry under Const.Action, PREM_LOAD_DETAIL, and doing the same for 901 (CLIENT_LOGOUT) and 1021 (ECOUPON_CREATE) where they are started.

The constant has to keep the same integer value, because dispatch still works on raw Int IDs and other literals such as 2036 and 2052 stay as they are for now. I am not turning the IDs into an enum, since startAction and onActionFinish take Int. This file needs the Const import and PREM_LOAD_DETAIL in place of 1005 in onActionFinish. A test should pin down that PREM_LOAD_DETAIL still equals 1005, so the start, exec and finish branches keep matching.